PrefixMatcher treats its ignoreCase setting backwards. With case-insensitive matching requested, its exact-case startsWith check runs, and with case-sensitive matching requested, the other path runs. Each matching method should respect the flag: exact case when ignoreCase is false, case folded when true.

Each of accepts, contains, indexOfName and indexOfCell branches on this.ignoreCase. When the flag is true, it runs a plain startsWith against this.prefix, which is the exact-case comparison. So the exact-case check runs precisely when the caller asked to ignore case. The other branch, probably the case-folding comparison, then runs when ignoreCase is false. The condition is simply inverted, and the same inversion appears in all four methods.

The smallest fix is to negate the condition in each method. That leaves both branch bodies untouched and only swaps which one is chosen. I still need to read the else branches to confirm they really fold case, and to check whether the early return true or return 0 falls through to a shared tail. Tests should cover each method in five cases: a matching prefix with different case under ignoreCase true and false, an exact-case match under both settings, and a non-match returning false or the method's not-found value.